The OTP input screen does not handle two of the results its view model publishes: the plain success flag for requesting a code, and the status-style result of submitting a code. Those observers need handlers that actually react. After a granted code request, the resend countdown should start again. After a submit, the outcome should be tracked either way. An accepted code continues the flow. A refused code should show the server's message on the pin input in its error state, keep the typed code visible, and hide the timer text, so the user knows what went wrong.

The activity observes several view-model streams. `requestOtpApiResponse` and `submitOtpApiResponse` are wired to `::handleRequestOtpResponse` and `::handleSubmitOtpResponse`, which presumably take the API-response wrapper. `isSuccessRequestOtp` and `submitOtpResponse` are wired to the same unqualified references, but they carry a nullable Boolean and a `StatusResponse`. So those two observers probably have no handler of the matching type behind them. That is the gap: nothing reacts to these simpler result shapes.

I'll add private overloads taking `Boolean?` and `StatusResponse?`. In the two observers I'll qualify the references as `this@BaseInputOtpActivity::...`. Inside the `apply` blocks the implicit receiver is the LiveData, and once overloads exist, a bound reference on the activity makes the target clear. I could add more view-model state that maps into the existing wrapper-based handlers, but a small overload per stream keeps each handler readable and leaves the existing paths alone. `StatusResponse` is imported from `com.weldelin.template.network.responses`. I should check that this is the type `submitOtpResponse` really emits, since a `StatusResponse` with the same simple name also exists under a different package.

The request handler only calls `startResendTimer()` when the value is exactly true. False or null leaves the timer as it is. The submit handler returns early on null. Otherwise it derives `failReason`: null when `isStatus` is true, else `meta?.message`. It tracks through `InputOtpTracker.trackSubmitOtp` with `requestFrom` and `viewModel.verificationMethod` before branching, so both outcomes are recorded. On success it calls `onSuccessSubmitOtp()`. On failure it writes the reason to `viewModel.message` and binds `pinInputCV` with `PinInputStyle.ERROR`. The pin text is `otpModel.code`, or empty if that is null, and the label is the reason. Then it hides `inputOtpTimerTextView`. A missing `meta` gives a null label and null message, which I accept rather than invent text.

Tests should pin down several behaviours. True restarts the timer, while false and null do not. A null submit result does nothing and is not tracked. A successful submit is tracked with a null reason and continues the flow. A failed submit is tracked with the server message, puts the pin input in the error style with the typed code and message, and hides the timer text.